Saving a search word into a history content provider fails when that provider answers queries with no cursor at all, as an unavailable or half-working provider can. Today the word the user just searched for is lost in that case, and the save may even crash. A missing or empty answer from the provider should count as an empty history, and the new word should still be stored, so search history keeps working whichever history app is installed.

SearchHistoryService.save takes a context, a provider prefix, a number (3 in the new test, probably the history limit) and the word. Before it inserts, it probably queries the provider for existing entries, to drop a duplicate of the word or trim old rows. ContentResolver.query is allowed to return null, and the current code probably uses the result without checking it. It then either throws a NullPointerException or stops early, and the insert never runs. The fix is to treat a null cursor as "no existing entries": skip the duplicate and trim step, close the cursor only when there is one, and still insert the new word under the search_word column. I don't want to wrap the whole save in a catch, because that would hide the failure and still drop the insert. The other query sites in the service, such as whatever reads the word list back, probably have the same assumption and need a look so they return an empty list instead of failing.

The test registers a provider with Robolectric.setupContentProvider under the authority "nocursor". Its query always returns null, its insert records the ContentValues it receives, and its update and delete do nothing. After save is called with "nocursor/", the test checks that the recorded values carry "word" under search_word. This pins down that the insert still happens when no cursor comes back.